The team album screen, along with other screens and adapters, turns values into display strings by calling an unclearly named helper, `com.alipay.mobilesecuritysdk.a.e.a`, which lives inside a third-party payment security SDK package. App code should not depend on an SDK's internal classes for something as basic as converting an object to a string. The conversions should go through the app's own string utility instead, and what each screen displays and how dates are grouped must not change.

Today `TeamAlbumActivity` calls `com.alipay.mobilesecuritysdk.a.e.a` to fill the photo and like counters from the literal 0 and to build the nickname used for the name label and the title. It calls it again on each map's "createTime" before taking `substring(0, 10)` to group items into date rows. Nothing about the name says what it does, and it ties our UI to a class inside a vendor SDK, which can change or disappear when that SDK updates. The same pattern runs through the video activity, the type adapters, the album list mapper and the delete callbacks. Some of those also use `e.b` to get a Long.

I'll route these calls through `StringUtils` in our utils package, using `obj2String` for `a` and `obj2Long` for `b`. That is better than leaving a local wrapper around the SDK call, because the dependency on the SDK internals goes away entirely. In this file only the import and the call sites change. The date grouping, where each item is compared only with the one just before it, stays the same. So does the admin handling.

The main risk is behaviour drift. `obj2String` has to match the old helper on null input, and on whether a null or empty value turns into "" or the text "null". That matters for the nickname, for the adapter check that treats "null" as a missing cover, and for the length that `substring` depends on. A unit test should pin down null, Integer 0, and a date-time string of at least 10 characters.